Logging across the app goes through several separate, inconsistent logger imports with different call styles. The product list fragment is one of them. Its debug output should go through the single shared logging library the rest of the app is moving to, so all logs are emitted and filtered the same way.

PurchaseProductListFragment imports a project-local Logger and calls Logger.log when scrolling to a matching header, printing the child view's y and pivotY before smoothScrollTo on scrollContainer. Other fragments and analyzers each use their own variant: log.Logger with debug, logging.Logger with log, and unclear single-letter aliases. That means logging can't be configured in one place. The application base class is switching its setup to the Orhanobut library's addLogAdapter, so every call site has to target com.orhanobut.logger.Logger.

Here that means replacing the import and changing the one Logger.log call to Logger.d. The message text stays identical, and the scroll behaviour does not change. Keeping the simple name Logger, rather than an alias, keeps the call readable. I should still check the rest of this file for other Logger.log uses that would stop compiling. A compile check is the real test. Beyond that, I would confirm that debug output appears only when the adapter's isLoggable allows it.